The vault screen no longer builds against the rest of the app. Its imports still point at old homes for the media model and the vault provider, and the ad load callback refers to a class from an unrelated library whose name is unclear. Its provider and trash progress callbacks call a progress method that the other screens no longer use, and its trash listener still overrides a callback that may no longer exist. The screen needs to match the current model, provider, ad and loading-UI types so the app builds again and the vault list, progress and trash recovery keep working.

VaultActivity is out of step with its siblings. It imports MediaItem, VaultProvider and shareFiles from packages the rest of the app has left. ActivityAlbum, ImportAlbumActivity and the new ActivityMoveToAlbum all take MediaItem from com.norvarex.applock.model and the provider from app.vault. The banner load builds its callback from an oddly named class, p, in a library package that has nothing to do with our ad setup. I'll switch it to AdOptions from adconfig, and I still need to check that loadBanner accepts an AdOptions in that position.

Both progress hooks, onProgress on the provider listener and onTrashProgress on the trash listener, call updateProgress(progress, total). ImportAlbumActivity reports the same kind of progress through updateLoading with Long values, so that is the BaseActivity method I should use. Both arguments here are already Long, so no conversion is needed, unlike the pendingImportCount.toLong() in the import screen. The trash listener also has an empty override of onTrashUpdated. If VaultProvider.TrashListener no longer declares it, that override is a compile error. Before I drop it I must check the interface, because if it is still abstract there, dropping it breaks the build in a different way. onRecovered stays as it is and still relaunches updateViews on mainScope.

The adapter is a lazy block that ends in return@lazy and captures listener, backgroundScope and mainScope. I'll give it an explicit AlbumAdapter type, as ImportAlbumActivity now does. That way the property's type doesn't rely on inference through the labelled return, and callers elsewhere in the class see a stable type. I'll also add a companion with a DEFAULT_ID constant, following the small companion constants the sibling activities gained. Nothing in this class reads it yet, so I'll leave its use open rather than invent one.

There are other places to check. I have to confirm that every remaining use of MediaItem in this file, such as share and unhide, fits the model class's fields. I also have to confirm that restoreSettings on AlbumAdapter still takes this context and two scopes. Beyond a clean build, a test should pin down that provider and trash progress both reach the shared loading UI with the totals unchanged. It should also check that recovering items from trash refreshes the album list, and that the banner still loads with the new callback object.